In the WebSocket frame reader of P2PSDK, two local variables have uninformative names. The mask bit is held in a variable called `flag`, and each frame's payload buffer is called `tmp`. Readers cannot easily tell what these values mean. They should get descriptive names, and the parsing behavior should stay exactly the same.

The frame reader takes the FIN bit and the opcode from the first header byte. It takes the mask bit from the high bit of the second byte and stores it in `flag`. If that bit is 1, it reads a 4-byte mask, then reads `length` payload bytes into `tmp`. It XORs each byte with `mask[i%4]` when masked, and appends the result to `data`. The name `flag` hides that this is the MASK bit from the WebSocket spec, which the inline "use mask" comment only half explains. `tmp` says nothing about what the bytes are. I am renaming them to `masked` and `chunk`, since each read is one fragment's payload that gets accumulated across frames.

This is a purely local rename inside one method. Every use has to change together: both `masked == 1` checks, the `readAll` call, the XOR loop and `appendData`. The byte arithmetic, the `readAll` length checks and the early `frame = null; break` exits stay as they are. No test should change outcome. Existing tests of masked and unmasked frames, including multi-fragment messages, should still pass unchanged.